There is no test that the launcher screen works end to end. We want one that starts the main activity against the local test backend and checks three things: the home news loads, only the first page appears, and the visitor menu opens with the expected entries.

A regression here would break what every user sees first.

The Backend test helper already starts a local backend and has an await that polls a condition, sleeping 50 ms between tries, until it throws "timed out waiting for the backend reply". The home screen renders its news as html into WebViews, though, and the helper cannot read what a WebView shows. A test has no easy way to know when the news has arrived or what it says. I'll add a static helper that walks a root view depth-first. For each WebView it appends the data from Robolectric's last loadDataWithBaseURL call, and for other ViewGroups it recurses into the children. It needs imports for View, ViewGroup and WebView.

Walking the decor view beats looking up one WebView by id, because I don't have to know which WebView holds the list, and it still works if there are several. A WebView that hasn't loaded anything yet has a null last load, so I skip it and never touch its data. A WebView filled only through loadUrl or loadData adds nothing. The test can then await a known headline, assert that a second item is present and that an item from the next page is absent, and check that the menu list shows four items after the top menu is clicked.